The helper base class for the store profile and open-shop job tests has untidy imports. There are stray blank lines inside import groups, some lines are out of alphabetical order, and one fastjson type is written out by its fully qualified name instead of being imported. The class comment is also too narrow: it mentions only part of what the helpers cover. The file should read cleanly, with sorted imports and a comment that matches what the helpers really provide. Nothing about the tests' behaviour should change.

The StoreJobTest class works, but the top of the file is messy. A blank line sits between the two static imports. ContextWrapper comes before ContentValues. PoiSearchListAdapter from the ui.adapter package sits above the start package entries, with a blank line after it. storeOf declares its list as List<com.alibaba.fastjson.JSONObject> inline. The class comment speaks of "own merchants, alerts, waiting, the phone's gallery". That leaves out the location and map-screen helpers and the list-refresh help that the Point, MotionEvent, TextureMapView, LatLng, PoiItem and RecyclerView imports point to.

I'll import com.alibaba.fastjson.JSONObject so storeOf can use the short name. Nothing else among the imports I can see already brings in a different class called JSONObject, but I should compile to confirm there is no clash. I'll sort the android and com groups, remove the blank lines inside groups, and expand the Javadoc to "fresh merchants, alerts, waiting for other threads, the device's location and the map screen, list refreshes, the phone's gallery". I'm only moving and sorting imports, not removing any, so no dependency drops.

The sibling tests that extend this class get the same import cleanup. OpenShopJobsTest also has a pointless getClass() call on the result of app.top(QualificationInformationActivity1.class). I'll drop it, because the top() call alone makes the same check. ProfileJobsTest's string concatenation gets its indentation fixed.

No new test is needed. The thing to check is that the job tests compile and pass exactly as they did before.